Building the progress curves fails when a row of values has an odd number of entries. The array is sized to hold a curve for the leftover last entry, but filling it reads past the end of the row and throws. Odd-length rows should produce curves without crashing.

For each segment, the loop makes one ArcProgressCurve per pair of entries in values[seg]. It sizes the array as length/2 plus length%2, so an odd row gets a slot for the unpaired last entry. Each curve reads values[seg][idx + 1] and values[seg + 1][idx + 1], though, and for that last slot idx + 1 equals the row length. So an odd row throws ArrayIndexOutOfBoundsException, and the extra slot can never be filled.

I want to keep the sizing and its intent, so the last entry still gets a curve. I'll clamp the partner index to the row's last element, so the lone entry pairs with itself. Dropping the odd slot would lose data. The next-row access uses the same clamped index, which probably assumes rows of equal length. That needs a look. A test should cover an odd-length row, check that no exception is thrown, and check that the last curve uses the same entry for both ends. Even-length rows must be unchanged.